In the registrations policy bean, the self-registration and post-authentication getters and setters use a container-specific accessor, while the related schema beans (policy metadata, work definitions, correlation search, cleanup policies) are being moved to the property-value accessor. These two accessors should follow the same path, so that all single-valued child items are read and written the same way across these classes.

Today getSelfRegistration and getPostAuthentication read their items with prismGetSingleContainerable, keyed by F_SELF_REGISTRATION and F_POST_AUTHENTICATION, and the setters write through prismSetSingleContainerable. Both items use SelfRegistrationPolicyType, so only the item name tells them apart. I want this class to use prismGetPropertyValue and prismSetPropertyValue, as PolicyStatementType, CleanupPoliciesType, ActivityDefinitionType and the other beans are doing now. I could keep the container helpers here alone, but then this class would behave differently from its siblings. Each accessor keeps its own item name, so the two policies stay separate.

The main risk is that the property-value helper may treat these children differently, for example with respect to parent links or nested item identifiers. I have not yet checked how prismGetPropertyValue handles a Containerable value, so that still needs a look. Several sibling classes have comments calling these items nested containers, and they will probably need updating. Tests should check that a value set through each setter comes back from the matching getter, that an absent item returns null, that setting null clears it, and that setting selfRegistration leaves postAuthentication untouched. They should also check that a serialise and parse round trip still works.